The tour guide screen can crash while its LED animation is running. The blue and amber phases hand off to each other on timers and ask the hosting activity for resources. If the fragment has already left its activity, that activity is gone and the app crashes. The animation should keep swapping LED images without crashing after the fragment detaches.

Right now ledBlueAnimation and ledAmberAnimation each start by calling getActivity().getResources().getDrawable(...) to load wifi_led_blue or wifi_led_amber into ivLed. Per the comment, these phases chain: blue hands off to amber, and amber runs 12 s before handing back to blue. So a phase can start long after the fragment is created, and possibly after it has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The cause is tying a UI-only resource lookup to the activity's lifecycle. ivLed is the view being updated, and it holds its own Context, so ivLed.getResources() serves just as well. That is why I'm switching to it rather than adding a null check on getActivity() and bailing out in each method.

The chaining logic itself probably also deserves a look, since animations may keep restarting on a dead view, but that's separate. A test should detach the fragment mid-animation and confirm that the next phase doesn't crash.